Tests that need a logged-in member, such as the invite-code test, have no short way to get there. Today they would have to repeat the whole login-form routine every time. Tests that cover the payment screen also cannot drive the web page the way a real user's page load would. I want shared test-host helpers so these flows can be covered without copy-pasted setup.

The test host class already offers helpers like view, type, awaitFinish, next and handBack. The login test has been filling in MemberLoginActivity by hand: it types the account and password, clicks com_torretix_sdk_login, and waits for the form to finish. The new share/invite test needs two members logged in, "inviter" then "invitee", before it calls doInvite. Going through game.doLogin and LoginActivity each time would drag in routing that has nothing to do with invites. So I'll give Host a static memberLogin(account). It builds MemberLoginActivity directly with Robolectric, types a fixed password, clicks, and awaits finish. I'm assuming a direct launch of the form is enough to register the session against the fake GameServer. The invite test's later checks on server.member("member", "invitee").invited should confirm that.

For payment, the SDK page loads a URL into com_torretix_sdk_webview. Robolectric's WebView never fetches anything, so the page's redirect back never reaches the SDK's WebViewClient. followPaymentPage will take the shadow's last loaded URL and open an HttpURLConnection to it with instance redirects turned off. It then reads the Location header and passes it to the registered client's shouldOverrideUrlLoading. This exercises the real client logic instead of faking its outcome. One edge case: if the server answers without a redirect, Location is null. That probably needs a look in the payment tests that use this helper. Those tests should pin down that the callback reaches Unity after the redirect.